Many static fields on Contact have names that say nothing true about what they hold. For example, the IntroCanvas reference is called chatState, and the keep-alive switch is called signedOut. Anyone reading the handlers or the tests is misled. These fields need names that match their roles, and the behaviour must stay exactly as it is.

Contact keeps shared application state in static fields, and many of their names have drifted from what the fields actually do. chatState holds the IntroCanvas card that is on screen. signedOut is the flag that turns the keep-alive back on at login. pageSize and idCounter hold the right and left soft-key codes. The CDATA marker arrays are called charTable and charTableB. I'm renaming these in place to introCanvas, keepAliveEnabled, rightSoftKey, leftSoftKey, cdataStart, cdataEnd and so on. I'm not wrapping them in accessors, because the tests and screens already read the fields directly and a rename keeps every change one-to-one.

Every reference has to follow the new names. In this test, both wait conditions compare Contact.chatState to null, so they move to introCanvas with the same checks. The harness startup wait, StartupTest, CustomContentTest, LanguageFailureTest, RefusedSignUpTest and ConnectScreen need the same update, and probably other callers do too. Doc comments that say "busy" should say "registering". Since nothing about behaviour changes, the existing tests passing unchanged in meaning is the check.